On the device return-address list, a failed load-more, whether a business error or a network error, still leaves the page counter advanced. The next load-more then skips a page of addresses. Also, when refreshing, the cleared list is not redrawn before the new data arrives. Loading should stay consistent after failures, and the display should match the data.

When the status is STATUS_REFRESH, the code clears dataList but does not tell mAdapter. The RecyclerView keeps showing stale rows, or holds positions that are no longer valid, until the response calls notifyDataSetChanged. I notify the adapter right after the clear so the view and the data agree the whole time the request is in flight.

The page counter is the other problem. mPage is probably incremented before a load-more request. The code never rolls it back when the response carries a business error, which goes through showCommonDialog, or when onError fires. So the next pull-up asks for the page after the one that failed, and those rows are never loaded. I decrement mPage in both failure paths, but only when mDataStatus is STATUS_LOAD. A refresh presumably resets the page itself, so rolling it back there would be wrong. I still need to confirm where mPage is incremented and reset. A test should fail a load-more and check that the retry requests the same page.